The camera code reaches the shared debug configuration through several different names for the same debug check and settings map. This file still uses its own spellings. It should read the debug flag and the preview_size override in the same way as the rest of the camera code, so the object has one consistent surface.

Right now choosePreviewSize starts with isLigon1080P set to true. It guards the override with CameraDebugConfig.isDebugI() and reads CameraDebugConfig.mSettingsMap["preview_size"]. Any value other than 1 turns 1080p off, and that includes a missing key. Other callers use isDebugMode, isDebugEnabled, isDeveloperMode, debugParams, getDebugSettings and more, all aimed at one object. CameraDebugConfig already exposes isDebug() and intSettings, so I'll point this call site at those. The alternative is keeping a compatibility alias for each odd spelling. That would only keep the spread going, and names like isDebugI are unclear anyway.

Behaviour should not change. The condition is still the DEBUG flag, the map is still the integer settings, and comparing with 1 still treats null as false, so a debug build with no entry still falls back to 720. The sibling preview, render, record and state-transformer call sites move to the same names as well. A test should check that in debug mode preview_size set to 1 keeps 1080p, while 0 or a missing key disables it, and that in a non-debug build 1080p stays on.